In the liaison edit-social-media screen, the observers for the profile-link update, false-response and error-response results stay registered after the fragment's view is destroyed. Each time the user leaves and reopens the screen, another set piles up, so the progress hide and response handling can run several times or against a dead view. They should live only as long as the view.

Right now initObserver in LiasionEditSocialMediaFragment registers three observers: on observeUpdateBasicProfileInfoLink, observeFalseResponse and observeErrorResponse. It passes getBaseActivity() cast to LifecycleOwner, and the existing comment says these stay registered until the activity is destroyed. A fragment's view can be destroyed and recreated many times while the activity lives on, for example on back-stack navigation. Each pass through initObserver then adds fresh anonymous observers while the old ones are still attached. The old ones keep calling hideCustomProgress and touching a stale view. LiveData also probably redelivers its last value to each new observer, which can look like duplicate handling.

The fix I have in mind is to use viewLifecycleOwner for all three and update the comment. I prefer that over `this` (the fragment), because the fragment outlives its view and would bring back the same leak on view recreation. It only works if initObserver runs after onCreateView, or viewLifecycleOwner will throw. I still need to check where it is called. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that an emitted value is handled once.